The ribbon shape helpers (makeCube, makeCylinder, makeSphere, makeDetailedSphere) are written against a vector type and a precondition helper whose names are unclear: a vector class called e_2 with fields a, b, c and methods like u, r, G, h, and a bare l2.a_2.c() call at the top of each method. Nobody can tell what the geometry code does without looking those up. I want these helpers, and the ribbon code around them, to use the readable Vector3 type and a clearly named Android API-level check. Generated meshes must stay exactly the same.

Today each ShapeFactory builder starts with l2.a_2.c(), which I believe is the minimum Android API level guard, and then does all its geometry with i2.e_2. The cube scales size by 0.5 with u, builds eight corners by adding signed extents to center with the static a, and picks face normals from six static factories: G, h, j, c, k and t. The cylinder and spheres use r to normalize, and the cylinder reads components through the fields a and c. The code works, but these names say nothing, so every review of winding order or normal direction means looking up what each letter does.

The rename has to map each call to the exact same operation, not just to one that seems close. Here is my mapping: a becomes Vector3.add, u becomes scaled, r becomes normalize, and the fields a, b, c become x, y, z. G becomes up, h becomes down, j becomes forward, c becomes back, k becomes left and t becomes right. A trap to watch is that a method named c shows up in two places with two meanings. On e_2 it is the back direction, while on l2.a_2 it is the precondition. So I replace each one by its own meaning, not by a search on the name. The corner comments depend on the z sign convention ("no suffix marks the +z corner"), so the extents' z term must keep its sign on every line. I also want front and back kept as forward and back so the cube faces keep their current normals.

I considered a thin wrapper or static imports to shorten call sites. That would bring back the same unreadability under a new name. The project already has a math package with Quaternion and Matrix, and the neighbouring ribbon classes are moving to Vector3 at the same time. Using it directly keeps one vector type across ShapeFactory, RibbonBuilder, RibbonSample, TubeNode, VectorMath and the spotlight scene. The precondition call becomes AndroidPreconditions.checkMinAndroidApiLevel() and keeps its place as the first statement, so the guard still runs before any vertex is built.

There are a few edge cases. The cylinder normal comes from normalizing (x, 0, z) of the rim position, so it stays radial and independent of center. The sphere normal is still taken before center is added, and the comment says so. A zero radius would mean normalizing a zero vector. That behaviour now depends on how Vector3.normalize handles zero length, and it probably matches the old r, but I should check. For cap vertices, the explicit up and down normals replace G and h one for one.

Other callers change together with this. RibbonSample's center and normal fields, TubeNode's point list, VectorMath's transformPoint and rotateAboutAxis, and RibbonBuilder's vertex and submesh types all switch to the readable names. Any remaining caller of makeCube, makeCylinder or makeSphere that still passes e_2 will stop compiling, and I need to find and update those. Vertex.builder().setPosition and setNormal must take Vector3, which the sceneform Vertex type probably already does.

A test should pin the output geometry. For makeCube with a non-zero center and unequal size, each vertex should be center plus or minus half the size, and the normals should be the six unit axes. For makeCylinder, side normals should have zero y and unit length, caps should use up and down, and i = 16 should return to the start. For both spheres, the normals should be unit length and unchanged when center moves. Comparing vertex lists against a saved set from the current code would catch any swapped mapping.